The drawer select popup binding sets `listLayout` to the top layout view instead of the list layout. Code that expects views such as the container, title, selected-items list, filter container or confirm button finds them unset. The binding should expose the correct views so that screens using this popup work.

The constructor of PopupBaseDrawerSelectBinding assigns each passed-in view to a field. One assignment is wrong: `listLayout` receives `topLayout` rather than the `listLayout` argument, so anything that reads `listLayout` gets the wrong view. Separately, other code probably uses older-style names such as `container`, `tvTitle`, `linearLayoutContainer`, `checkboxSelectorFilter`, `filterContainer`, `checkbox`, `recyclerViewSelected`, `vLien` and `tvConfirm`. Those fields are never set in the constructor, so callers would hit nulls.

I correct the `listLayout` assignment. Then I fill the alias fields in the constructor. Where a constructor parameter is the same view, I reuse it: root layout, header, select-all checkbox, checkbox, divider and confirm text. The title, filter container and selected-items recycler have no parameter, so I look them up by id from `rootLayout`. I cast them to TextView, FrameLayout and RecyclerView. Those ids still need checking in the layout XML, because a missing id leaves the field null. A test should inflate the binding and assert that `listLayout` is the list view and that each alias field is non-null.